State-flow plumbing is inconsistent across the codebase. Classes like RateAppWidgetPrefs build their flows with a custom CoroutineContexts wrapper (createStateFlow and type aliases), and they bind properties through several differently named delegate helpers from different packages. Move these state holders onto the standard kotlinx.coroutines flow types, with one consistent property-delegate helper, so the code reads the same everywhere. Behaviour must not change: initial values and writes back to preferences stay as they are.

RateAppWidgetPrefs seeds two state flows from RateAppPreferences using the createStateFlow extension and the MutableStateFlow type, both from CoroutineContexts. Its two properties, nextRateAppWidgetShowTime and sentRating, are bound through delegates.bindFlow with a lambda that writes each assignment back to rateAppPrefs. Other classes do the same job with StateFlowFactory.create, bindFlowWithCallback, bindToFlow, or helpers from flowdelegates and FlowDelegates. The behaviour is the same in each, but the names and packages are scattered.

In this file I build the flows with the kotlinx MutableStateFlow constructor, seeded from the current preference values, and I switch the bindings to the asDelegate extension in delegates. asDelegate takes the same write-back lambda, so each assignment still updates the flow and then persists. The public types of nextShowTimeFlow and sentRatingFlow become kotlinx's MutableStateFlow. Callers that referred to the old alias type probably need their imports updated. Nullability must hold: nextRateAppWidgetShowTime stays Long? and sentRating stays Int. A test should check that each flow starts from the stored preference value, that assigning a property emits the new value on its flow, and that the same value lands in rateAppPrefs.